When a downloaded file fails its checksum, DownloadService tries to show a "file integrity error" toast from onHandleIntent. That method runs on a worker thread with no Looper, so the toast can throw instead of telling the user the file was bad and is being fetched again. The user should see the toast, and the retry should still go ahead.

DownloadService is an IntentService, so onHandleIntent runs on its worker thread. After the download loop, if active is set and checksumSuccess fails, it sends FILE_INTEGRITY_ERROR to the receiver and calls Toast.makeText(this, ...).show() right there on that thread. It then calls this.onHandleIntent(intent) again to retry. Toast needs a Looper on the calling thread, and the worker has none, so showing the toast can throw before the retry runs. The user gets no message and the download is not retried.

I would rather not call Looper.prepare on the worker, since that thread belongs to IntentService. Instead I post the toast through a Handler on Looper.getMainLooper(). Inside the Runnable, `this` means the Runnable, so the context has to be DownloadService.this. The receiver send and the recursive retry stay on the worker, unchanged. A Robolectric test should feed a file with a bad checksum and check two things: ShadowToast reports the integrity message once the main looper is idled, and the retry still happens.